The search form binding sets its three cabin-class radio buttons (business, economy, comfort) through helpers with unclear names such as `v5.a_2.a` and `v5.a_2.b`. Nobody reading this code can tell that one sets a button's checked state and the other wires up its change listeners. The same helpers are spread across several other binding classes. The calls should go to the standard data binding adapters for compound buttons, so the intent is readable and the code is easier to maintain. Behaviour must not change: the same buttons update on the same dirty flags, and listeners are still attached once on a full rebind.

Right now `executeBindings` in SearchFormBinding2 checks the dirty flags and calls `v5.a_2.a(button, value)` for each cabin radio. Business uses mask 0x19, economy 0x1a and comfort 0x1c, so a single model property change touches only its own button. On a full rebind (0x10) it calls `v5.a_2.b(button, null, listener)` to install the inverse listeners, `checkBoxListener1` to `checkBoxListener3`. From the argument shapes, `a` is a set-checked adapter and `b` is a set-listeners adapter taking a plain listener and an attribute-changed listener. The names hide that.

I'll point these calls at `CompoundButtonBindingAdapter.setChecked` and `CompoundButtonBindingAdapter.setListeners`. I keep every flag check and argument as it is, so the bitmask logic and the passed-through null plain listener are untouched. I could call `button.setChecked` directly instead, but that drops whatever guard the adapter has. The library setter probably skips the call when the state already matches. That matters here because the inverse listener writes back to the model, and a redundant set could loop or fire spurious updates. Staying with the adapter keeps that behaviour.

The same rename belongs in the other bindings that use these helpers. SearchOptionsBinding, FilterOptionBinding, SettingsFormBinding and FlightEditSearchBinding2 need the same compound-button swap. Where `v5.f_2.h`, `v5.g_2.a` and `v5.d_2.a` appear, they map to the TextView setText, View setBackground and RadioGroup setListeners adapters. The callback field typed `j60.a_2` becomes a Kotlin `Function0`. Whether the old helper classes are still used elsewhere needs a look before removing them.

A test should pin down three things. Toggling only `businessSelected` changes only the business button. A full rebind attaches the listeners so that tapping a radio updates the view model. Re-setting the same checked value does not re-fire the listener.